MineNoCertificationFragment refers to its layout, views, click targets and placeholder image by bare integer resource IDs. Nobody reading it can tell which view or drawable a number means. Those numbers also break silently once the project's resources change and the generated IDs shift. The fragment should refer to each resource by name, so the code is readable and keeps pointing at the right views and images across builds. Its behaviour must not change: phone text, avatar loading, the contact and submit taps, and the layout.

The fragment binds ivIcon, tvPhone, tvSubmit and tvContact with @BindView and bare integers. getLayoutId returns another bare integer. GlideUtils.loadImageView gets the same integer for both the placeholder and the error image. The @OnClick handler switches on view.getId() against two more literals. None of these numbers says what it is, and each only holds for one generated set of resource IDs. If a resource is added or renamed, they can point at the wrong view or at nothing, and nothing fails at compile time.

The fix is to import com.zalderix.logistics_driver.R and put the matching symbolic name in place of each literal: R.id.iv_icon, tv_phone, tv_submit and tv_contact, R.drawable.driver_img_not_pass, and R.layout.fragment_mine_nocertification. I don't want a local constants table or lookups through getIdentifier. A table would just copy the same fragile numbers somewhere else, and the lookups lose compile-time checking. ButterKnife annotations and switch labels both need compile-time constants. That works as long as this R lives in an application module with final fields, which I still need to confirm for this module. Each number has to map to the right name. The @OnClick pair and the two case labels must still land on tv_submit and tv_contact as before, and the tv_submit branch still disables the button before loading.

MineFragment, AccountCardItemView and the generated MineFragment_ViewBinding get the same treatment. The binding class here probably needs checking so it matches the new IDs. A test should inflate the fragment and check that the layout loads and all four bound views are non-null. It should also check that tapping tv_contact goes to the hotline and that tapping tv_submit disables the button.